The monitor-log viewer screen always lists files from the app's internal files/monitorlog folder. The log monitor, however, writes to external app storage whenever that is mounted or not removable, and only falls back to the internal folder otherwise. On such devices the viewer shows an empty or stale list. It should list the files in whatever folder the log monitor actually writes to.

Today MonitorLogActivity builds its list from new File(getFilesDir(), "monitorlog").listFiles(). LogMonitor picks its folder in getLogDir(Context). Per its comment, that folder is on external app storage when the storage is mounted or cannot be removed, and is internal filesDir/monitorlog only when that yields null. So the two disagree exactly when external storage is in use. Copying the storage-selection logic into the activity would let the two drift apart again. Instead I make getLogDir public and have the activity call LogMonitor.getInstance().getLogDir(this), so there is a single source of truth. The null check on listFiles() stays as it is, which still covers a missing folder. The class comment should stop naming files/monitorlog.

In LogMonitorTest, the existing flow already writes a log file and asserts logFile.exists(). After that point I start MonitorLogActivity with Robolectric.setupActivity. I read the first child of android.R.id.content as a TextView and assert that its text contains logFile.getName(). That ties the screen to the real file the monitor produced, wherever that file lives, rather than to a hardcoded path. I still need to confirm that the activity's content view really is a single TextView at index 0.